The game world keeps a private field, homeClicked, that tells the caller which screen to switch to next. update() returns it. It is 1 for home, menuPlay or homeButton, and 2, 3 or 4 for the beg, pro and unh level buttons. The name suggests it only records whether the home button was pressed, which misleads anyone reading or changing the button handling. Please give this value a name that describes what it really holds, the screen to go to next. Also update the comments and documentation that refer to it. Behaviour must not change.

The class holds an int that starts at 0 in the constructor. The button handler sets it to 1 when the name matches "home", "menuPlay" or "homeButton". It sets 2, 3 or 4 for "beg", "pro" and "unh". update() returns it whether or not the game is over or paused. The name homeClicked only fits the first of these cases. When the field holds 3 because the player chose the "pro" level, the name says nothing about what that 3 means. The field's javadoc already explains the real meaning, which tells me the name is the weak point.

I'm renaming the field to nextScreen. It matches what the caller does with the return value of update(), which is switching screens. I thought about replacing the bare ints with an enum or named constants, but that would change the return type of update(). It would also mean touching whichever code consumes that value, and it would turn a pure rename into a behaviour-level refactor. The field is private, so renaming it stays inside this class. The public signature of update() stays int, and callers probably need no change.

The existing comments describe some quirks, and I keep them as they are, only swapping the name. Nothing resets the value to 0 after construction, and setup() leaves it unchanged, so once a button sets it, every later call returns that value. Pressing "play" calls setup() but keeps the value. Three different buttons produce 1, so the caller can't tell them apart. I'm not changing any of this here. The comment inside update() that says the value is still returned while paused or over, the @return javadoc, and the note in the "play" branch all name the field. Each of them needs the new name so the documentation doesn't point at something that no longer exists.

Every place the field appears has to change together: the declaration, the constructor assignment, the return in update(), and each assignment in the button handler. I'll also search the project for the string homeClicked in case it appears in other comments or in a caller's local variable that mirrors it. Renaming those would only be cosmetic, and the compiler will catch any direct reference I miss.

Since the behaviour is unchanged, a test should pin down what already holds. update() returns 0 on a fresh world. After "home", "menuPlay" or "homeButton" it returns 1. After "beg", "pro" and "unh" it returns 2, 3 and 4. Matching is case-insensitive. The value persists after "play" triggers setup(), and it is still returned while the game is paused.